The lobby's bound function references, such as the one that opens the batch control (openEvteMex) screen, are built on an in-house runtime base class. They should use the standard Kotlin runtime base, so these callbacks behave like ordinary Kotlin function references and the project drops its parallel runtime helpers.

OpenEvteMexFunction currently extends runtime.BoundReference and implements Function0. Its constructor passes arity 0, the receiver, LobbyFragment.class, the name "openEvteMex", the signature "openEvteMex()V" and flags 0. That argument list already matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so the fix is to swap the import and the superclass and leave the super call unchanged. The alternative is to keep BoundReference and have it wrap the Kotlin class. That would keep the duplicate helper alive, which defeats the goal.

The sibling references (OpenMyAutomationsFunction, OpenOrgListFunction, SeekToOrgFunction) and the lambdas moving to kotlin.jvm.internal.Lambda get the same treatment. Invoke casts this.receiver, so I need to confirm the protected receiver field is available on FunctionReferenceImpl, which it probably is through CallableReference. A test should check that invoking the reference still navigates from the fragment's nav controller to the batch control destination with null arguments.